Every HTTP callback in SortShopDetailActivity, and in the other screens that use the encrypted request helper, has to implement an empty onErrorResult just to compile. This is boilerplate with no behaviour. Callers should only write the error handler when they actually handle errors.

Right now SortShopDetailActivity passes two anonymous callbacks: one for the shop detail, one for adding to the cart. Each one overrides onErrorResult(HttpThrowable) with an empty body. The only reason that method is there is that EncryPtionHttp.OnHttpResult declares it abstract. The HttpThrowable import is used only by those stubs. BannerDetailActivity carries the same empty override.

I'll make onErrorResult a default method on OnHttpResult that does nothing. That lets every empty stub and its import go away without changing behaviour. Errors were already ignored at these call sites and still are. The other option is an abstract adapter class, but that uses up the superclass of each anonymous callback, and a default method doesn't. One thing to check is that the project's Java target supports default interface methods. HomeFragment also moves from its own Result type to OnHttpResult directly, so it benefits too. A test should confirm that a callback with only onSuccessResult compiles and that an error reaches the default without throwing.